The presenter that handles credit tasks, likes, comments and favorites builds its network calls with RxJava methods and types under short, unclear names. These are `c_2`, `d`, `a`, `b`, `Schedulers.c()` and `AndroidSchedulers.b()`. They probably do not match the public RxJava 1 and RxAndroid API the project builds against, so the code is hard to read and may not compile. I want every call in this presenter, and in the sibling presenters with the same pattern, to use the library's normal public API. The threading and callbacks must stay as they are: requests run off the main thread and results are delivered on it.

Each public method in TaskAndCommentPresenter takes an Observable from `ApiClient.getApiService()` and builds the same chain. It calls `d(Schedulers.c())`, then `a(AndroidSchedulers.b())`, then `b(...)` with an `Action1` whose `call` forwards the bean to the view. `loadFavoriteList` differs only in storing the Observable in a local variable typed `rx.c_2` before chaining. That lets it log the five request parameters with the prefixes 1 through 5. The import at the top is `rx.c_2`.

Those names are unclear, and I don't think they resolve against the RxJava 1 artifacts on the classpath. Even if they did, nobody reading this can tell which scheduler is meant. The order of the calls and their arguments give the intent away, though. The first call picks a worker scheduler, the second picks the Android main thread, and the last one, taking an `Action1`, is the subscription. That is `subscribeOn`, `observeOn`, `subscribe`, and `c_2` is the Observable type. For the worker scheduler I'm choosing `Schedulers.io()`. These are all network requests, so io is the right pool. The sibling presenters are getting the same mapping, so this one stays consistent with them.

I could keep the short names and add a thin adapter or extension layer so they resolve. That would only keep the unclear vocabulary alive and spread it. The cleaner fix is to write the real RxJava 1 calls directly and import `rx.Observable` in place of `rx.c_2`. `Action1`, `Schedulers` and `AndroidSchedulers` are already imported under their proper packages, so they stay.

The main risk is changing more than the names, and several methods depend on quirky argument orders. `submitFabulous` and `getComments` pass `timeStamp` first. `getFavoriteList` takes `userId` before `timeStamp`, even though `loadFavoriteList` receives them the other way round. In `getComments`, `page` is an int and `pageSize` is a string. I'll leave every argument list, every log line and every callback body exactly as it is. That includes `completeShareTaskAddCredit` reusing the `completeTaskAddCredit` endpoint with its own view callback. The comments documenting those orders stay accurate.

The same pattern appears in FavoritePresenter, BaseServiceUserPresenter, PregnantWearUserPresenter, ValueAddServicePresenter, IntegralExchangePresenter, HerbalTeaChoicePresenter and IntegralExchangeSkuPresenter. FavoritePresenter is worse, with `rx.m.b` standing in for the action type and fully qualified `rx.q.c_2.c()` and `rx.k.e.a.b()` scheduler calls. Its two-action subscribes take a `b<Throwable>` for errors, and those need the same rename. I also need to check that the ApiService interface declares its return types as `rx.Observable`. If it doesn't, the renamed chains won't line up. Other presenters that still use these names need a search so none is left behind.

The first check is that the module compiles cleanly. Beyond that, a useful test stubs the API service to return `Observable.just(bean)`. It sets the io and main-thread schedulers to immediate through the RxJava and RxAndroid plugin hooks. Then it asserts that each presenter method delivers the bean to the expected view callback. It should also pin the forwarded argument order, especially for `submitFabulous`, `getComments` and `loadFavoriteList`, since those are the easiest to break by accident.